When the nearby-skills list fails to load a later page, the whole list is replaced by the empty view, and the page counter has already moved forward. The next load-more then skips that page. A failed page should leave the loaded items visible and be retried on the next load-more.

Today the activity sets `lastPage = page` before sending the request. If the request errors, or the response code is not "200", `lastPage` still points at the page that never arrived. The next load-more then asks for the page after it, so a chunk of results is silently lost. The error handler also calls `llFindNearList.showEmpty(null)` whatever page was asked for. A network hiccup while paging therefore hides everything the user has already scrolled through.

I'll set `lastPage` only once the response parses and the code is "200". That way it records the last page that actually loaded. I'll also limit the empty view in `onError` to `page == 1`, since only then is there nothing on screen to keep. The `refreshComplete`/`loadMoreComplete` calls stay as they are so the spinners still stop. `HomeFragment.getNearCategory` has the same early assignment and needs the same move. A test should fail page 2 and check that the existing items remain and that the next load-more requests page 2 again.